Push notification data is built from two different NotificationData classes, one in an unclearly named a7 package and one under app.notification, each with its own field names. Both push paths should share one notification data model so logging and display stay consistent.

Right now NotificationHelper builds an a7.NotificationData. It fills title with the title, separator and text, and recipe with the resource entry name of ic_notification_icon. It also sets pushId as a string, plus source and campaign. PushNotificationsLogger builds app.notification.NotificationData with name, deepLink, id, deliverySource and siteID. These are two models for the same idea, so anything that reads notification data has to handle both. I'm pointing both callers at the single class in app.notifications, with the fields messageText, pictureId, messageId, type and flow.

This helper is a straight mapping: title to messageText, recipe to pictureId, pushId to messageId, source to type, campaign to flow. I keep each value exactly as it is computed now, including the "remote_push" fallback for PushType.Invalid. The logger will pass NotificationData.DeliverySource.PUSHWOOSH as type, so I still need to check that the source value passed here matches what type expects. Other callers of the old classes probably need the same migration. A test should check that every value ends up in the field it maps to.